In the download helper, the partial-download file is held in a local named `temp`. The name is vague and reads like a generic temporary value next to `file`, `dir` and the streams. I want it to say plainly that it is the temporary file, with download behaviour left exactly as it is.

Today the method builds a sibling file in `dir` named after the target plus ".tmp" and stores it in `temp`. It opens a FileOutputStream on it and copies the connection's input in 8192-byte chunks. On success it deletes any existing target and returns the file if `renameTo` succeeds, otherwise null. On any exception it prints the stack trace, deletes the partial file and returns null. The name `temp` is terse and sits next to `file`, so I am renaming it to `tempFile` at its declaration, the stream constructor, the rename and the cleanup in the catch block.

This is a pure rename. The control flow, the existence and `overwrite` check, and the finally block stay the same. It fits alongside a similar clarity pass on parameter and loop variable names in the sharing helper. A test should pin down the existing contract: a successful download produces the target and leaves no ".tmp" file, and a failed download returns null and removes the partial file.